The driver delivery list misbehaves in several ways. When the list request comes back with a non-success code, a toast appears but the pull-to-refresh spinner and the load-more footer never stop. After a failed load-more, the next attempt skips a page instead of retrying it. Recreating the screen's view makes one "Delivery_Status_Change" event reload the list several times. Tapping an item whose request data cannot be built can crash the app. I want failures to end cleanly, a retry to ask for the same page, one reload per event, and no crash. The seller list screens and vehicle list have the same stuck-spinner problem.

The fragment's view setup creates a fresh `RequestDeliverSend` and subscribes to the "Delivery_Status_Change" key on the RxBus with `RxBusBuilder.create(Boolean.class)`. It drops the returned subscription, so nothing ever releases it. When the fragment's view is torn down and rebuilt, for example in a pager, the old subscriber stays alive. It holds a reference to the fragment, and each later post of true reloads page 1 once per subscriber. I'll keep the `Disposable` in a field. I'll dispose any earlier one before subscribing again, and dispose and null it in `onDestroyView`. I'm tying it to the view and not to `onCreate` because the handler reloads the list, which only makes sense while a view exists. Disposing before resubscribing also covers the setup path running twice without a teardown in between.

In the list request's `onNext`, a result whose code is not 1 shows the message and returns. Neither `refreshComplete()` nor `loadMoreFail()` runs, so the refresh header and the load-more footer keep waiting forever. `loadError()` already does both, so I'll call it on that branch. The seller fragments (waiting-sure, already-over, waiting-sign, already-send-car, waiting-deal) and the car management fragment have the same toast-only failure branch. They extend `RootListFragment` and have their own `loadError()`, and they need the same one-line call. Whether the base class version also rolls back its page counter still needs a look.

The page counter is the second half of the stuck-list problem. The load-more path probably increments `mPageNum` before issuing the request. A failure then leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I'll have `loadError()` step `mPageNum` back by one when it is greater than 1. The guard matters for a failed refresh: the counter is presumably already at 1 there, and it must not drop to 0. `onError` very likely calls `loadError()` too, so network failures get the rollback as well. That is correct as long as each failure reaches `loadError()` only once. The non-1 branch returns right after the call, so it doesn't double-decrement.

`getRequestDeliverSend(position, subPosition)` and `getRequestDeliverSendV2(position)` can evidently return null, probably when the position no longer maps to loaded data. In the quantity-update path, `getDeliverySend().setActualLoadingQuantity(quality)` on a null object is an immediate crash. In the other three call sites, Gson would serialise null to a literal body and send a meaningless request. In every caller I'll return right after the builder call when it yields null. That covers the load-vehicle click, the sub-item click handler, and the two standalone methods near the end. Returning silently is the least surprising result for a stale tap. Building a partial request would only push the failure onto the server.

Everything else stays as it is: the success path still hands records to `dataHandler`, the toast on a bad code stays, and the existing `body == null` check after building the request is untouched.

Tests should cover these cases:
- A non-1 code on a refresh leaves the counter at 1 and ends the refresh.
- A non-1 code or error on a load-more calls `loadMoreFail()`, and the following load-more requests the same page number.
- After destroying and recreating the view, one post of true to "Delivery_Status_Change" triggers exactly one reload, and none after `onDestroyView` without a new view.
- Actions on a position whose builder returns null send no request and don't throw.
- Each seller and car list clears its loading state on a non-success code.